The couple feature does not yet provide the view model that the room, store, backpack and profile screens ask the couple service for, so those screens cannot learn who the user's couple and intimate friends are. Nor can they look up other users' couples or send a couple invitation from a room member card. One visible result is that the love store cannot tell whether the user has an intimate friend. It should refuse a buyer who has none and sell once the user accepts an intimacy invitation. Couple data should also reach the wedding room and profiles.

Right now `CoupleViewModel` implements `ICoupleViewModel` and `CoupleListener`. It registers with `coupleManager` in init and unregisters in `onCleared`. It republishes intimacy changes, guardian lists and `CpNotify` events as LiveData, and it offers `getCp(uid)`, `getIntimacyInfo` and `inviteIntimacy` using this package's own `CoupleType` and `IntimacyStatus`. The couple module also defines a view model contract, `couple.CoupleViewModel`, which the other screens expect to get from the couple service. Nothing here implements that contract, so the service has nothing to hand back. It also has no way to answer "does the self user have a couple?", and that is the question the love store needs.

I'll make the existing class implement the module contract, imported as `CoupleStateViewModel`, instead of writing a second view model. This class already listens to the manager and handles the listener lifecycle. A separate class would have to register its own listener and repeat the same cleanup. On the service side, `getCoupleViewModel` gets it from a `ViewModelProvider` with `CoupleViewModelFactory`, so the owner clears it and the manager drops its reference. `hasCouple` reads `coupleManager.getIntimacyUids()` directly, so it reflects whatever the manager last loaded or heard.

Most of the contract members are thin adapters. `coupleUids` maps `intimacyChangeLive` to a fresh read of `getIntimacyUids()`. Because it depends on that source, it probably emits nothing until an intimacy change has been posted. Screens that need an answer straight away should use `hasCouple` instead. `getCoupleRoomInfo` just delegates to `getCp(uid)`. The module-typed `getIntimacyInfo` converts `ModuleCoupleType` and `ModuleIntimacyStatus` to the local enums with `valueOf(name)`. That only works if the constant names match in both enums, and it throws otherwise, so I still need to check both enum definitions. `getCoupleCpState` has an unclear name. The room member card uses it to invite, so it maps to `inviteIntimacy`. `coupleInfo` stays a plain LiveData that never emits, because the manager sends backpack item notices as `CpNotify` through `getCpNotifyLive`.

The batch `getCp(uids, filter)` needs more care. For each uid it asks for confirmed intimacies, restricted to the couple type when `filter` is true. It takes the first couple, or the first friend if there is no couple. A failed request or an empty result leaves that uid out of the map instead of failing the whole batch. The resulting `CoupleBaseUserInfo` records the pair as the requested uid and the partner's uid. Its kind is Friend or Couple, depending on which list the entry came from. The requests run one after another inside a single `scope().launch`, and the result is posted once at the end. A long list will therefore be slow, but callers receive one consistent map.

Nothing else in this file changes: the listener callbacks, `cpProposalIm` and the existing LiveData stay as they are. The interface also lists more imports, `CoupleBaseUserInfo` and `SendBackpackItemNotify`, which have to resolve.

The tests should pin down the love store gate end to end. A new user with enough coins opens the love store and taps Buy. She should see "Only users with an intimate friend can buy this." Another member then invites her with `couple/inviteIntimacy`, and she taps Accept. The test waits until the server lists the couple, then buys, and her coins should drop from 2000 to 500. The wedding flow test also changes, because the wedding room can now reach couple data. It asks the visitor once to send a blessing to the couple, so the test waits for that prompt and dismisses it with back.